The dialog tests search the latest dialog's view tree in three separate places: once to collect its text lines, once to find the licence key field, and once to find a button by label. Each search is hand-written differently, which makes the test file longer and harder to read. The tests also accept the first match, so a duplicated button label or a second input field would go unnoticed. I want one shared way to look up a dialog's views by type. Lookups should fail loudly unless exactly one view matches, and the existing tests should keep their meaning.

The test class searches the dialog's view tree three times, each with its own recursive helper. `dialogTexts` walks from the decor view, skips `EditText`, takes the text of any other `TextView` and recurses into `ViewGroup`s. `dialogKeyField` returns the first `EditText` it meets, or fails on a `!!`. `clickDialogButton` returns the first `Button` whose text equals the label, clicks it and idles. All three are depth-first, parent before children, and each filters at a different point. The key-field and button helpers also sit in the middle of the file, between the tests that use them.

I'll add one `walk` that flattens a view and all its descendants into a pre-order list. On top of it goes a reified `dialogViews<T>()` that starts from `latestDialog().window!!.decorView` and keeps the views of type T. Each call site then states its intent in one line, and traversal order matches the old helpers. I prefer this to a single generic "find first" helper, because a list lets each test decide whether it wants one view or many. `clickDialogButton` stays, since it reads well at its call sites, but it becomes `dialogViews<Button>().single { ... }` followed by `idle()`. I'll move it up next to the other helpers.

Switching to `single` is a deliberate tightening. The old button lookup clicked the first match, so two buttons with the same label would pass silently. Now that is an error, as is a missing label, and the failure message says so more clearly than a bare null dereference. The same goes for the key field. `dialogViews<EditText>().single()` asserts that the licence dialog has exactly one input. For the permissions test, `dialogViews<TextView>().filterNot { it is EditText }` keeps the old behaviour: a `Button` is a `TextView`, so labels such as "Grant" and "Battery settings" still appear among the texts, and edit fields stay excluded.

I don't intend any behaviour change in the tests themselves. The licence test still enters a key in the field and presses the positive button. The permissions test still checks that the expected lines and button labels are present, then clicks them by name and checks the started activity's action. Running the suite should confirm that every `single` lookup finds exactly one view in the current dialogs. If any fails, that points to a real duplicate in the layout rather than a problem with the helper.